Customers are supposed to get two kinds of document by e-mail: a container usage report for each delivery stop, and a delivery note for each packing note, or a correction ticket when the note is a correction. The report service cannot produce either one today, so there is no PDF to attach. Each document needs its own file under the export folder, named predictably so the sending step can find it, and it has to carry the identifying details a customer would expect to see.

At present the report service has a writeReport(path, lines) method. It writes a PDF at the given path and wraps failures in ServerArchipelException, with the path added to the message. It returns the path. Nothing builds the paths or contents for the e-mailed documents. The data layer now returns POEmailEntity rows for both stops and packing notes. Those rows carry the note number, the route control ID, customer and contact-person fields, and the origin. The missing piece is turning one of those rows into a file on disk.

I'll add two thin methods that take a POEmailEntity and an export path and delegate to writeReport. The other choice would be to have callers build paths themselves. I prefer keeping naming in one place so the sender and the generator agree. Stops go under a route-control subfolder as ReportContainerUsage_<stopID>.pdf. The stop ID is used there, not the stop number, so names stay unique. Packing notes go under a customer-number subfolder. Origin 3 means a correction ticket, which the packing-note query documents. It gets the CorrectionTicket_ prefix; every other origin gets DeliveryNote_, and the same choice sets the title line.

Edge cases: packing-note rows carry ROUTECONTROL_ID 0, and that doesn't matter here. Missing contact persons come through as number -999 with a null name, so the line will read "-999 null". That is acceptable for now but worth noting. Whether writeReport creates the subfolders still needs a look. Tests should check the exact file name for origin 3 versus any other origin, and the folder each document type lands in.